Two tests each carry their own copy of a hand-written SecurityManager that turns System.exit into a SecurityException and restores the previous manager afterwards. One is the update test that opens the APK installer, the other is the MainActivity relaunch test. The copies already differ, for example in their exception message. I want one shared way to run a test step with exits guarded, so every test that needs it behaves the same and stays short.

Right now UpdateManagerTest's installer test installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws "exit " plus the status. It then starts the app with the update address, waits for an ACTION_VIEW activity, catches the expected SecurityException and restores the old manager in a finally. MainActivityTest does the same around relaunch.destroy(), with a different message. I'll move this into AppTestSupport, which both tests already use, as a static helper that takes a JUnit ThrowingRunnable. It swaps in the manager, runs the step, and restores the previous one in finally. A plain Runnable would force lambdas to wrap checked exceptions. ThrowingRunnable lets relaunch::destroy and the waitFor lambda pass straight through. The cost is that the helper declares throws Throwable, so both test methods now declare Throwable too.

Semantics must not change. In the update test the SecurityException still propagates out of the helper, after the finally has restored the manager. The test's own catch still swallows it, and the intent checks that follow run with the original manager back in place. In MainActivityTest an exit attempt during destroy would still surface as a failure, as it does today. The message there becomes "exit <status>", and that is harmless because nothing asserts on it. The now-unused Permission imports in both tests go away. The existing tests pin the behaviour: the installer intent is found and the running MainActivity survives the relaunch.